Across the Robolectric activity tests, reading a TextView's text means writing the same long cast-and-getText chain every time, and that noise hides what each assertion checks. I want these title and label checks to read as short, uniform one-liners that match the existing text(view, id) style.

In ChatActivityTest the title check casts chat.findViewById(R.id.tv_title) to TextView, then calls getText().toString(). Other tests such as CouponManageActivityTest already call text(mine, R.id.tv_title) on a row view. So AppTest probably has a text helper for Views already. I want the same call to work when an Activity is passed, either through an overload or a shared parent type. That needs a check in AppTest before I rely on it.

Using one helper beats writing a local cast wrapper in each test, because the chain repeats in many files: TKUsedActivityTest, MyWalletActivityTest, KejianActivityTest, and others. Once no cast is left, the android.widget.TextView import goes away. DetailActivityTest still uses TextView for its cell(...) lookup, so its import stays. Expected strings such as "王明" stay the same, so the tests still check the same text. That holds only if the helper returns exactly the old toString() value.